The view binding classes look up their child views through an unclear helper, f.o, imported from net.minidev.asm. That ties generated-style UI code to an unrelated library's internals. The bindings should use the standard AndroidX child-view lookup so they stay readable and stop depending on that library.

Right now M3LayoutPinCodeBinding.bind looks up tv_pin_code and tv_pin_code_title with f.o(view, id). It casts each result to TextView and returns null-guarded. Judging by how it is used, f.o is probably a find-child-by-id helper. Its name says nothing, and it comes from net.minidev.asm, a library with no business in UI code. The viewbinding artifact already ships ViewBindings.findChildViewById for exactly this lookup, and the class already implements ViewBinding from that package. Calling it directly is the obvious replacement. Writing a local helper would just be another unnamed indirection.

The swap has to be mechanical. The id-reassignment pattern, the null checks, the casts and the final cast of the root to ConstraintLayout all stay as they are. The other binding classes using f.o need the same swap, and then the net.minidev.asm import can go everywhere. A test should inflate the pin-code layout and check that both text views bind. It should also check that a root missing one of the ids still takes the existing missing-view path.